In the talent complete-info screen and the HR certification step-one screen, the back handler's name, goToNoLoginTalentHomeActivity (and the misspelled goToNoLonginTalentHomeActivity), claims it goes to a no-login talent home. It actually clears saved accounts and returns to login. The name should state that it signs the user out.

In TalentCompleteInfoActivity, goToNoLoginTalentHomeActivity calls ShareAccountHelper.removeShareAccounts and then, according to its doc comment, opens login and finishes. Both onKeyDown for KEYCODE_BACK and TalentCompleteInfoBackListener.onBackClick route through it. HrApplyForCertificationFirActivity has a near-duplicate under a misspelled name, goToNoLonginTalentHomeActivity, reached the same two ways. Neither name says that leaving the screen logs the user out, and that is the part a reader most needs to know.

I'll rename both private methods to logoutToLogin and update every call site in each activity. The bodies stay as they are, so clearing accounts and navigating to login behave exactly as before. I'm keeping the two private copies instead of pulling them into a shared helper on BaseFrameActivity. A shared helper would be a bigger change and would need its own check that the two bodies really match. Since the methods are private, no other callers should break, though a project-wide search for the old names is still worth running. A test should confirm that back and toolbar-back on both screens still clear saved accounts and land on login.